The data binding implementation classes check and notify variables by hard-coded integer ids such as 37, 18, 7 and 40. These numbers break silently whenever the generated variable id table changes, and the wrong variable then gets matched or notified. Each binding should refer to its variable ids symbolically, so they stay correct when the table is regenerated.

Right now ItemParkingProductTransferBindingImpl's setVariable compares variableId against the literals 37 and 18. It routes 37 to setTransferType and treats 18 as the second variable. The setters call notifyPropertyChanged with those same literals. The other binding classes do the same with 7, 23, 38, 28, 34, 15, 6 and 40. The literals only work while they happen to line up with the ids in the generated BR table, and nothing ties them together. I will import com.selnolin.BR and replace each literal with the matching BR field. For this class that means BR.type in place of 37 and BR.onBackClick in place of 18, in both setVariable and the notify calls. That way the comparison and the notification always use one source. I am not hand-updating the numbers, because they would drift again the next time the table changes.

Some field names look odd next to their setters. Id 7 maps to BR.filterState for setFeature and setText, and 28 maps to BR.onRetry for clickAction. I will keep whichever field currently holds that value so behaviour stays the same, but those pairings need a look. The comments that still cite numeric ids will go stale. A test should set each variable through setVariable using its BR id. It should confirm the call returns true and that a different id returns false.